The upgraded store screen's view model no longer lines up with the reworked store and piggy bank data. The store use case, the result model and the piggy bank model have been reshaped. The piggy bank's state, products and type can now be absent. Eligibility is now expressed through the bank's smashed state, its lock and whether it has already been bought.

The screen should keep loading items in two passes as it does now. It should show the piggy card only when the bank is available, not smashed and not yet bought. When piggy data is incomplete, the list should appear without the card.

Today `getItems` fetches store items twice, first with `wantReactCache = false` and then with `true`. It runs `setupPiggyCard` on each list and publishes a `UpStoreResultModel` built with `modelList` and `isWithScrollTop`. `setupPiggyCard` reads `piggy.state.settings.isEnabled`, `piggy.lock.contentState` and `piggy.state.limit.isReached` as if all of them always exist. It takes `discounted` and `regular` products and their `sku`, and feeds `settings` and `progress` into `UpStorePiggyModel`. Apart from `regular`, none of these shapes match the updated piggy bank model any more. The use case flag and the result model field names have changed as well. So this is mostly a matter of following the new names while keeping the behaviour the comments describe.

The real work is in the piggy branch. In the new model, `state`, `state.purchase` and `type` are nullable. I pull them out with early returns before `suspendCoroutine`. This matches the existing rule that without a piggy bank the list is left unchanged. It also means we never enter the suspension without a path that resumes it. I considered pushing nullable reads into the condition inside the suspended block with `?.` chains. But then `type` and `products` would still be nullable when I build `UpStorePiggyModel`, and I would need fallbacks that do not exist. Returning early is simpler and keeps the lambda body non-null.

The eligibility test becomes three checks. The bank must not be smashed (`!state.bankState.isSmashed`). `piggy.lock?.state` must equal `ContentState.AVAILABLE`. `state.purchaseState?.isPurchased != true` must hold. A missing lock therefore fails the check. A missing purchase state counts as not yet bought. I should confirm that the else branch, which I am not touching, still resumes the continuation exactly once, because the lock is now a case that can send control there. Products map `discounted` to `sale` and `sku` to `storeKey`. The SKU list keeps its current form: one entry when there is no sale product, otherwise regular then sale, with an empty string standing in for a missing regular key. The lookup of returned details now compares `it.sku` against the product's `storeKey`. `UpStorePiggyModel` receives `type`, `bankState`, `amount` and the products.

Elsewhere, the use case parameter is now `includeAds`, and the result model takes `list` and `scrollToTop`. These are renames with no change in logic. The behaviour around the two fetches stays the same. An empty first list sets loading. An empty second list sets error. The piggy card is inserted into the same list instance through the `MutableList<Any>` cast, so it is part of what gets published. I probably need to check that the `UpStorePiggyModel` constructor and the placement code after the callback agree with the new argument types.

Tests should cover several cases. A piggy bank with null state, null purchase or null type leaves the list untouched and does not hang. A smashed, locked or already-bought bank produces no card. An eligible bank with no sale product queries only the regular `storeKey`, and one with a sale product queries both, in that order. The matched prices reach the model. Finally, an empty second fetch still ends in error while a non-empty one is published with the requested scroll flag.